Loading radicals from the dictionary database leaves each query cursor open after its data is read. This happens in the constructor, in the single-radical lookup and in the list query. Every open cursor holds a database resource, and leaked cursors pile up over time and trigger warnings. Each of these paths should release its cursor once it has finished reading.

The constructor in Radical reads a row, including the compound kanji chart blob from the "Kanji" column, and then returns without closing its cursor. The static lookup has two exits that both leave the cursor open: it either builds newRadical and returns it, or returns null. The list query loops with moveToNext, adds each radical to radicalList, and also never closes. Over many queries this leaks cursors. I am closing the cursor in the same way in KanjiChart's lookup.

I am putting an explicit close before each return. Both branches of the lookup need one, and the other two methods close after their if blocks, so the empty-result case is covered too. A try/finally would be sturdier if getBlob or setDataWithCompoundKanjiChart threw an exception, but explicit closes match the structure that is already there. All the data is copied out before the close, so the returned objects no longer depend on the cursor. A test should check that the cursor is closed on both the found and not-found paths and that the returned radical data is unchanged.